There are two problems in the notice DAO. Hot-topic lookups return nothing for a topic that has posts. The topics are stored as a JSON array of names, such as ["trip"], but the search looks for #trip#. Batch adding of notices also reports success even when one of the inserts fails and the whole batch gets rolled back. Callers need accurate results and honest status.

queryHotTopicList builds a LIKE argument of "%#" + topicParentId + "#%" against topicparentid. That column holds a JSON array of topic names, so the pattern never matches. The comment even notes that it differs from the quoted form used in getNotieListByKeyword. The fix is to match the quoted token, "%\"" + topicParentId + "\"%", so that it agrees with the keyword search. Matching the quotes instead of the bare name probably also keeps "trip" from hitting names like "trips". I'll update the comment to say the column is a JSON array.

The batch add loops over the list and calls addNotice but ignores what it returns. The outer method still calls setTransactionSuccessful. I'll fold each result into isSuccess with &=, so one failure makes the method return false. The loop is unchanged, so every item is still attempted. An empty or null list still returns whatever isSuccess starts as, which I'd expect is true. BBSNoticeMainDao has the same loop, and I'll change its flag and doc the same way.

A test should store one post tagged "trip" and one with no topic. It should run the hot-topic task for "trip" and expect exactly one result.